Several test classes each carry their own copies of small helpers: looking up a string resource, reading a TextView's text, getting shared preferences, registering an account through sign-up. The duplicates drift apart and clutter the tests. These helpers should live once in the shared test base so every test class uses the same ones.

PayBase, the abstract base for the payment tests, extends AppTest and defines its own static s(id), which reads a string through RuntimeEnvironment.getApplication(), and text(activity, id), which casts a view to TextView and reads its text. AccountTest repeats both and also keeps prefs() and signUp(). PostTest keeps its own APP field and a text(id) that is really a string lookup. I am moving s, text, prefs, signUp and an app() accessor into AppTest as protected statics.

Once they are there, PayBase's copies have to go. Otherwise they do not compile, since a package-private static method cannot hide a protected one. With them gone, the TextView and RuntimeEnvironment imports in PayBase are unused and can be dropped too. The other helpers here, such as lastBody and the dialog-view lookup, stay as they are. Callers in the payment tests keep using the bare names s and text, so they probably need no edits, but their compilation against the inherited versions still needs a check. The existing tests staying green is the real test of this move.